When a user opens the membership page or the about-us page and presses back before the server answers, the late response is still handled on a screen that is already closing. That can misbehave or crash. Both screens should close quietly if they are left early. Tests should cover this case so it does not come back.

Today the onResponse callbacks in AssociatorActivity and AboutActivity log the response, parse the JSON and fill their views. They never check whether the activity is still in use. If the user backs out before the answer arrives, the callback still runs against a finishing or destroyed activity. Probably that touches views or starts UI work that no longer makes sense. The smallest fix is an early return at the top of each onResponse when isFinishing() is true. I am not trying to cancel the request in onDestroy. The callback guard is local, covers every path that finishes the activity, and leaves the request plumbing alone. Other screens with the same pattern probably need a look later.

The test has to reproduce the ordering exactly: the screen is set up, finished, and paused, stopped and destroyed, and only then does the backend answer. I can hold backend.lock while I build, finish and tear down the activity, then call loaded() so the pending responses are delivered. I'll put this in a shared static leave(Class) helper in MembershipTest so SystemSetTest can reuse it for AboutActivity. The test passes if no exception escapes.